The Oracle extension's change types, such as createOracleDbLink, declare their @DatabaseChange priority as a bare literal 1. That hides intent and can drift from Liquibase's own priority scheme. They should use Liquibase's standard default priority, so core and the extension stay aligned.

CreateDbLinkChange, like its siblings (grant, function, dimension, procedure, package spec and body, constraints, synonym, trigger, type spec), registers itself with a hard-coded priority = 1. That number means something only relative to Liquibase's priority scheme, and a reader cannot tell from it whether it is meant to be the default or deliberately lower or higher. Liquibase's ChangeMetaData exposes a named default priority constant, and I want to reference that constant instead. Whether it equals 1 still needs a look. If it does not, the effective priority changes, and that may matter if anything relies on these changes ranking against other registrations of the same name.

The edit is mechanical. I import liquibase.change.ChangeMetaData and swap the literal for ChangeMetaData.PRIORITY_DEFAULT, leaving the name and description as they are. I apply it to every AbstractCommonPlSqlChange subclass, plus any other extension change that still uses a literal. A test should check that each change type still resolves by its name with the expected priority.